EvlaVikUserDetailsDocumentViewData, the data class for a document item on the wallet user-details screen, is declared as SpacingRvData. It should instead expose a title through the shared TitleProvider contract, so that title-aware list code can treat it like other title-bearing items.

Today EvlaVikUserDetailsDocumentViewData implements SpacingRvData, Serializable, UniversalRvData and SpacingConfigurationHolder. It also has Gson-annotated fields such as evlaVikColorDataModel. I want it to be a TitleProvider in place of SpacingRvData. Spacing does not need a second marker, because SpacingConfigurationHolder already covers spacing and stays on the class. So I swap the interface and its import, and I keep Serializable, UniversalRvData and SpacingConfigurationHolder as they are.

TitleProvider probably declares a title member. I still need to check its exact signature and make sure the class has a matching override, likely a TextData-typed title, since TextData is already imported. Any SpacingRvData members the class currently overrides must be dropped or reconciled with SpacingConfigurationHolder. I also need to search for callers that check or cast this type to SpacingRvData, because they would silently stop matching. A test should deserialize a sample payload, then confirm the title comes through as a TitleProvider and that the spacing configuration is still there.